ReviewAction relies on opaque helpers for two jobs: a null check on newReview through x8.a_2.o, and the toString ending through m_2.k from k3. Their names hide what they do. The class should use clear, standard calls for both, so readers can follow it without tracing into those helpers.

Right now the ReviewAction constructor calls x8.a_2.o(newReview, "newReview"). I read that as a null guard on the non-null parameter, though the name doesn't say so. toString builds its text in a StringBuilder and then hands sb, this.index and ")" to m_2.k, presumably to append the index and the closing paren and return the string. Neither name explains itself. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter for the guard. In toString I'll append the index and ")" directly and call toString().

I'm not keeping m_2.k behind a clearer wrapper, because a plain append is shorter and needs no import. The k3.m_2 import goes away and the Intrinsics import comes in. The x8 call is fully qualified, so no import for it needs removing. A test should check two things. A null newReview must still be rejected with the message naming "newReview", while a null oldReview is still accepted. The toString output must still end with ", index=" followed by the number and ")".